Screen names in the analytics screens hierarchy are read through a getter-style function, getScreenName(), and not through a Kotlin property. We want callers to read the screen name as a plain property, so the screen API reads idiomatically and matches the rest of the analytics code.

BaseScreens is a sealed interface that declares fun getScreenName(): String. BitaksiScreens, CommunicationScreens and CoreScreens each implement it by returning their constructor name unchanged. CoreScreens redeclares the member abstract so that every data object has to supply its own override. Here, toScreenTrackProperty and toTrackDataSProperty put it.getScreenName() under CommonParams.OnScreen whenever screen is non-null. A zero-argument function that has no side effects and just returns a stored value is really a property. So I'm turning it into val screenName on the interface, and each override becomes a getter that returns name. The value does not change: NotificationPermission should still yield "Viewed Notification Permission Screen" and not its toString.

The two call sites here switch to it.screenName. The other overrides and the KDoc that mentions getScreenName need updating across the sealed hierarchy, and any remaining callers probably need the same edit. The ConfigurationRepository callers move in the other direction, from currentActiveService to getCurrentActiveService(), so that accessor probably changes in its own file too. A test should assert that the OnScreen property value is identical to before for a few screens, including NotificationPermission.